The Glide helper that every screen uses to load and clear images calls Glide through short names like `v`, `n`, `a`, `B0`, `i0`, `j` and `h`. These names are unclear and do not match Glide's documented API. Nobody can tell at a glance which option does what, and the module probably does not build against the Glide library as declared. The helper should use Glide's normal, readable calls. Each public method must keep its signature and behave the same, so callers do not change and the code can be reviewed and maintained.

The helper does a few jobs. It clears the disk cache from an AsyncTask's doInBackground. It clears the memory cache only when Looper.myLooper() is the main looper. It builds three kinds of RequestOptions: a blurred one (BlurTransformation with radius 10 and sampling 3, then CenterCrop), a circular header one, and a square one that chains CenterCrop with GlideRoundTransform. It also has a long set of load overloads taking a String, Uri or int source. Every Glide call goes through one- or two-letter names, such as Glide.d(app).b(), Glide.v(ctx).n(url).a(opts).B0(view), RequestOptions.o0(...) and .X(200, 200).

The root problem is that these names carry no meaning and are not Glide's public API. I have to work out each one from context. The call inside doInBackground must be clearDiskCache, which Glide requires off the main thread. The one guarded by the main-looper check must be clearMemory, which Glide requires on the main thread. The entry point is with. The source calls n, k and l take a String, Uri and int, so all three are load. After that, a is apply, B0 is into, and d(imageView) in the null branch is clear. In the options, i0 takes a MultiTransformation, so it is transform, and j takes bgImageLoading, so it is placeholder. I read h as dontAnimate, the chained d() as centerCrop, o0 as bitmapTransform and X(200, 200) as override.

I keep every method name, parameter list and return type, so no caller changes. Glide offers other routes, such as a generated GlideApp API, or collapsing the String, Uri and int overloads into one method that takes an Object. Either would touch callers and widen the change beyond making the code readable. The other code in this effort already uses the same public names, for example GlideEngine, ImagePreviewAdapter and ContextCompat.getColor in BaseViewHolder, so the helper ends up consistent with them.

Behaviour must stay exactly as it is. That includes the thread rules for the two cache clears and the try/catch around clearMemory. It also means the int overloads must still resolve to load with a resource id, and the Uri overloads to load(Uri). Some existing behaviour looks doubtful, but changing it is not part of this rename, so each case needs its own look. getHeaderOptions builds requestOptions1 and never uses it, so the result has no placeholder or dontAnimate. The loadSqureImage overload that takes a radius ignores it and passes 0. In the null branch of loadRvSqureImage, Glide.with(mContext) runs even when mContext may be null.

Other classes in the project probably still use the same short names. Those need a search across the modules. The Glide dependency version also needs a check, to confirm that it exposes clearDiskCache, bitmapTransform and the other calls under these names. The imports for Glide, RequestOptions, MultiTransformation, CenterCrop and CircleCrop stay as they are.

A test should confirm the module compiles against the real library. Beyond that, it should pin down that getSquareOption carries the CenterCrop-plus-round transformation and the bgImageLoading placeholder. It should check that getHeaderOptions yields a circle-crop transformation with a 200 by 200 override, and that getBluerOption has the blur-then-crop transformation. An instrumentation test should confirm that calling the memory-clearing path off the main thread does nothing and throws nothing, and that the disk clear finishes without a main-thread assertion.